The customer info screen only takes the customer's id from the "userId" intent extra. Callers that pass a whole User object under "user" instead end up with no id, and the profile cannot load. The screen should accept either form of launch.

Right now the screen reads userId only from getStringExtra("userId"). It then shows the loading view and waits for getUser_2 to report success or failure. If a caller launches the activity with a serialized User under the "user" key, userId stays null. That request probably fails or returns nothing useful, so the screen is stuck or empty. Rather than changing every caller to send "userId", I'll fall back inside the activity. It takes effect only when "userId" is absent, so existing launches keep working exactly as they do.

The fallback must tolerate missing pieces. getExtras() can be null, the "user" extra can be absent, and user.getId() can be null. Each of these must leave userId as null rather than throwing. getId() returns something that isn't necessarily a String, so I convert it with String.valueOf, but only after the null check; otherwise I'd get the literal "null". A test should cover three launches: with "userId", with only "user", and with neither.